Cache lookups in UsageListModel and several other classes pass a bare integer as the search-scope argument: 3 for the model path, 15 for the class path. Readers cannot tell which scope is meant, and the call sites would silently drift if the scope values ever changed. The lookups should name their scope instead.

In UsageListModel, getReferencedElement is called on the IDataElementView with de, m_referenceToChildren, the literal 3 and null. The 3 is a search-scope code. Other call sites pass the same 3 to findDataElementByName and getDataElementById: NavigatorMenuHandler, ModelNodeDropHandler, ModelElementWizard and ArtifactExplorer. ValueObject passes 15, and it already imports ICacheConstants for s_UML_SEPARATORS_RENDER. The intent belongs in ICacheConstants, which is the natural home for cache-wide values. I'd rather reference constants there than add per-class locals, since those would just spread the magic numbers around.

Here I import ICacheConstants and pass s_SEARCH_IN_MODEL_PATH in place of 3. The model-path constant is probably defined as 3, but I still need to confirm the value so the lookup scope doesn't change. In the same way, s_SEARCH_IN_CLASS_PATH has to equal 15 for ValueObject. Callers that don't compile yet need the import. A test should check that the constants equal the old literals and that getReferencedElement still resolves the same elements from the model path.